The numeric widget shows an empty field whenever its value is a Double, Integer, Short or Byte, because only Float, Long and String values are displayed. These values should be displayed properly. Doubles should be formatted like floats, and infinite or NaN doubles should show as blank.

Right now the value setter in NumericWidget handles only three types. A Float goes through parseFloatValue, a Long is shown with toString, and a String is shown as it is. Any other type falls through, gets logged, and leaves the text empty. A parameter backed by a Double or an Integer therefore shows a blank field even though it has a valid value. I'll add the other integral boxed types to the Long branch, since toString is correct for all of them.

For Double I'd rather not reuse parseFloatValue, because it is probably written around Float and could lose precision. Instead I'll format through numberConverter directly. I'm not fully sure what that converter does with infinity or NaN, so I check for those first and show empty text, which matches what an unsupported value gets today. I'll update the comment to match. A test should check that a Double gets decimal formatting, that Integer, Short and Byte show their plain digits, and that infinity and NaN give empty text.